Every account request the app makes (login, registration, password reset, verifying the old password and changing the password) puts the user's plain password into the request URL's query string. URLs are routinely kept in logs, proxies and history, so passwords should never appear in any URL the app requests. The same endpoints and behaviour should keep working, with the password carried in the request body instead.

Right now the URL builders take the password as an argument and append it as a "password" query parameter: getLoginUrl, getRegistUrl, getForgotPassUrl, and the signed getVerifyOldPasswordUrl and getChanagePasswordUrl. Every caller then fires a plain OkHttpUtils.get() at that URL. So the password travels in the request line no matter what the caller does. Switching callers to POST alone would not fix this, because the builder would still put the password into the query string.

So I drop the password parameter from all five builders. They keep only the phone number, code or ticket, plus the context-signed extras where they apply. Each caller switches to OkHttpUtils.post() and attaches the password with addParams("password", ...) as a form field. Changing the signatures is deliberate: any caller I miss fails to compile instead of silently still leaking. The callers are LoginModel, RegisterModel (register and doLogin), SplashActivity, the synchronous re-login in BtConnectService, FindPasswordModel and ChanagePasswordModel. The backend has to read "password" from the form body. Whether the signing in url(context, ...) ever covered the password, and so whether the server's signature check changes, still needs a look.

For tests, I install an OkHttp client with an interceptor that records every requested URL. After login, registration and password change, the tests should assert that the recorded URLs never contain the password. The existing test that checks the new password by building a login URL with it can't do that any more. It needs a small helper that POSTs the password and returns the JSON reply.